The focus-change and dispatch runnable for biometric authentication still calls fragment members under their old names: startFingerprintAuth, refreshInput, getInputMode, inputMode, fingerBindOk and faceBindOk. The fragment is being renamed across the app lock code, so this runnable has to follow. Otherwise it no longer matches the fragment's API and the module fails to build. Its behaviour must not change. That covers starting fingerprint auth, refreshing, showing the in-screen mask, and the checks for lock-type and bind-state changes on focus change.

This runnable switches on an action code. Action 0 starts fingerprint auth with a null argument. Actions 1 through 4 each refresh the fragment's input state. Action 5 shows the in-screen mask view. The default branch handles a focus change. It reads the current mode from a getter and compares it with the fragment's stored field. If they match and the stored value is 2, it also compares LockPatternHelper's password type with fragment.lockType. When neither changes, it returns early if each bind flag that is set (fingerprint, face) is still confirmed by BiometricBindUtils.

The fragment's members are being renamed elsewhere. The new names are doStartAuthFingerprint, refreshPasswordState, getPasswordLength, passwordType, mIsBindPrint and mIsBindFace, and this file has to use them. It is a one-to-one rename, so I keep every condition, constant and log string exactly as it is. The choice of getPasswordLength as the new name for the mode getter is unclear to me, since the value is compared against passwordType and tested against 2. I keep the local name inputMode and the comments rather than read meaning into it. I am not merging the four identical refresh cases either, because that would be a behaviour-adjacent tidy-up in what should be a pure rename.

I should also grep for any other callers of the old fragment names. Context and lockType do not appear to be renamed, but that is worth checking. A test should drive each action code and confirm the right fragment method runs. It should also pin down the default-branch early return when the mode, the lock type and both bind states are unchanged.